The battery job worker and several neighbouring classes call into a helper class named `fvz` through methods such as `aa`, `aw`, `an`, `X`, `m`, `aE` and `M`. These names say nothing about what they do, so a reader cannot tell whether a missing map key throws, what capacity a list gets, or which element is picked. Please make these call sites use the standard Kotlin runtime operations they stand for. Behaviour must not change: malformed or missing readings should still end the item at the outer catch, and results should stay identical.

In the worker's per-item parse, every required field is read from `baseResp` with `fvz.aa(baseResp, key)`, cast to String and parsed. Only `EVT` uses a plain `get`, because it is optional. The comment above the block says a missing or malformed value throws a RuntimeException that ends the item at the outer catch. That is a claim about `aa`, but the name doesn't show it. Later, the points list is presized with `fvz.aw(chargeDataList)`, and the current capacity comes from `fvz.an(window)`. The DAOs, the prerequisite coroutine, the bucket definitions and the build-version checker use the same class for sizing, result checks, list building and null-aware comparison.

What each of these calls does is unclear from its name. The behaviour matches well-known Kotlin runtime operations. `aa` acts as a strict map lookup, `aw` as the size of a collection with a fallback, `an` as the last element, `X` as the map capacity for an expected size, `m` as a check that rethrows a failed result, `aE` as a list built from an array, and `M` as a null-safe compare. So I will call `MapsKt.getValue`, `CollectionsKt.collectionSizeOrDefault(..., 10)`, `CollectionsKt.last`, `MapsKt.mapCapacity`, `ResultKt.throwOnFailure`, `CollectionsKt.listOf` and `ComparisonsKt.compareValues` directly. I'll add the `CollectionsKt`/`MapsKt`, `ResultKt` and `ComparisonsKt` imports where they are missing. I'm not writing local helpers or moving the parse to `get` with explicit null checks. The runtime functions are already on the classpath (`CollectionsKt` is already imported in the checker), their contracts are documented, and a hand-written version could drift from what the code does today.

The main risk is a quiet change in behaviour, so I need to confirm each helper against its replacement rather than assume. `getValue` throws `NoSuchElementException` on a missing key. That is a RuntimeException, so the outer catch still ends the item, which keeps the comment true. I still need to check that `aa` threw rather than returned null; otherwise `Long.parseLong(null)` would have thrown a different exception. `collectionSizeOrDefault` gives the real size for a Collection and 10 for any other Iterable. I need to confirm `aw` used the same default, since only the initial capacity depends on it. `last` throws on an empty list, so I need to look at whether `window` can be empty when `capacityResult` is non-null. If `an` returned null there instead, the new call would fail in a new way.

In the DAOs, `mapCapacity` of the collection size is then clamped with `RangesKt.coerceAtLeast(capacity, 16)`, and that clamp stays. Only the initial capacity is affected, not the iteration order the comments rely on. In the coroutine, `throwOnFailure` keeps the same three places where a failed resumption value is rethrown. In the checker, hotfix values go through `compareValues` with the same `>= 0` test.

Further files use the same helper class and need the same treatment. Once all callers are converted, it is worth checking whether the helper class has any users left.

Tests should pin down the following. A response missing any required key, such as `TS` or `A7`, still ends the item without storing anything. A response without `EVT` still produces event -1. A non-numeric value still aborts. The stored current capacity comes from the last point in the window. The screen and DND DAOs return their maps with keys in definition order. The build-version check resolves equal revisions by hotfix, including null hotfix values.